The question-list contract is out of step with the other screen contracts. Its view and presenter still sit on the generic base interfaces, and its view has a method called `run2` whose purpose nobody can tell. It should follow the same list-oriented base as the other contracts, and that method needs a name that says what it does.

Today `QuestionListView` extends `BaseContract.BaseView<QuestionListPresenter>` and `QuestionListPresenter` extends `BaseContract.BaseListener`. The other contracts I'm touching, such as SummaryList, QaHome, QuestionDetail and Interaction, move to `ListCallbacks.Toggleable<P>` and `ListCallbacks.Step`. This one should move to the same pair so the list screens share one base. The view also has `run2()`, placed between `hideLoading()` and `showError(String)`. Its meaning is unclear from the name, but next to those calls it reads as the retry state of the loading, error and retry set, so I'm renaming it `showRetry()`. I'm not touching the `run2()` that other contracts still carry.

Every class implementing `QuestionListView` has to rename its override. Every presenter call to `run2()` has to switch to `showRetry()`. I still need to check whether `Toggleable` or `Step` declare anything beyond the old base interfaces, because implementers may then need more methods. A test should use a mock view and check that `showRetry()` is called on the same path that used to call `run2()`.